The customer delivery-address update screen's binding looks up its views by snake_case ids (btn_back, btn_g_p_s). These no longer match the layout's ids, so the lookup fails. Lookups should use the ids the layout really declares, so the screen inflates and its back and GPS buttons work.

In ActivityCustomerDeliverAddressUpdateBinding, binding the views runs findChildViewById for each id inside the missingId block. On the first null it breaks out and reports that id in an exception. Today the block asks for R.id.btn_back and R.id.btn_g_p_s, while the fields are btnBack and btnGPS. A comment even notes the btn_g_p_s/btnGPS mismatch. The layout probably now declares the camelCase ids btnBack and btnGPS, so the lookups should use those and the comment can go.

I'm keeping the field names and the null-check-and-break structure as they are and only changing the ids. I won't add aliases in the layout. The R.id constants have to exist, so the layout XML changes with this, and other references to the old ids still need a look. A test should inflate the activity and check that binding succeeds with btnBack and btnGPS not null.